The OkHttp callback classes for order downloads keep their captured values in fields whose names start with a dollar sign: $orderID, $orderPdfUri and $tracker in OrderPdfCallback, and the matching fields in PkPassCallback and OrderInfoCallback. These names do not follow normal Java conventions. They are hard to read, and they look odd next to the constructor parameters of the same names. The fields should use ordinary camelCase names that match the constructor parameters. Behavior must not change: file writes, URI assignment and tracker decrements should all work exactly as they do now.

Right now OrderPdfCallback stores the order ID, a Ref.ObjectRef for the resulting PDF URI, and a CompletionTracker in package-private final fields named with a leading dollar sign. The constructor copies its parameters, which already have clean names, into these fields. onFailure decrements the tracker. The response handler writes the stream to orderID plus ".pdf" via openFileOutput, builds a File from the app's dataDir plus "/files/", sets the ref's element to that file's URI if it exists, and decrements the tracker at the end. The dollar prefix is legal Java but unconventional, and I can't tell why it's there.

I'll rename the fields to orderID, orderPdfUri and tracker so they match the constructor parameters, and use this. in the constructor to tell them apart. Nothing else suggests a better structure. I could turn the callback into a lambda or change field visibility, but either one widens the change beyond a readability fix. The fields are package-private, so other code in the same package could probably reference the old names. I still need to search the package for any use of $orderID, $orderPdfUri or $tracker before this compiles cleanly. I'm making the same rename in PkPassCallback and OrderInfoCallback so all three stay consistent.

In the method bodies, every reference has to switch to the new field name. No local variable or parameter named orderID, orderPdfUri or tracker exists there, so there's no shadowing. No test needs new assertions. The existing behavior is what must stay pinned: the tracker decrements once on failure and once after a response, and the PDF URI gets set only when the written file exists.